When a video that is already a favorite is reopened, the bottom collect button still shows the un-favorited background. Only the toolbar favorite icon reflects the saved state, so the two controls disagree. Both should show the stored favorite state as soon as the detail screen opens.

When the screen opens, the code checks the favorite state through dbHelper. In the favorited branch it sets favoriteButton to txicon_favorited, and otherwise to txicon_to_favorite. collectButton is never touched in either branch, so it keeps whatever background the layout gives it. The click toggle probably does switch collectButton between second_fav and second_un_fav, which is why the mismatch only shows up after reopening. The simplest fix is to set collectButton's background to second_fav or second_un_fav in the same two branches that already set the icon. That keeps the initial state in one place and avoids a second database lookup. I'm also joining a comment in the NewsDealDBHelper read-record block that was wrapped onto two lines.

The test should favorite content 101 and check that collect shows second_fav. It should then destroy the activity, reopen it, look up newsdetail_bottom_operation_collect again, and assert the background is still second_fav. After that, clicking again should unfavorite it as before.